The action-click handler passes request and failure callbacks whose class names, such as FollowRequest and ChallengeListFailure, no longer say what they do. Their real behavior is following a partner, handling the challenge click, and opening registration. Readers should be able to tell what each callback does.

In DoingActionClickLambda, the follow branch only acts when value1 is non-null. It then calls fragment.presenter.validRequestApi with a FollowRequest built from the fragment, value1 and type, and a FollowFailure for the fragment. The challenge-list branch passes the whole callback into ChallengeListRequest, paired with ChallengeListFailure, with no null check. The failure side probably sends the user to registration, with a tag in the follow case and from the detail screen in the challenge case. I am renaming these to FollowPartnerAction, OpenRegisterWithTagAction, ChallengeActionClick and OpenRegisterFromDetailAction so the names match that behavior.

I am doing a straight rename, not merging the two failure classes into one. Their constructors stay the same, but they probably open registration differently, which I still need to confirm. The class declarations live elsewhere and need renaming there, along with any other references. The null check on value1 and the branch logic stay exactly as they are. Tests should check that each branch still passes the same kind of request and failure object to validRequestApi.